The offline queue of pending grocery-list changes does not line up with the rest of the code. Replaying queued changes marks a list done through a field called `finished`, and it calls the item helpers (`withBought`, `withRemoved`, `withQuantity`) as if they were methods on the list. Finishing should set the list's completion flag, and the replay should match how those helpers are declared. Queuing a change and applying pending changes to a list should also read as operations on the queue and on the list.

Right now `enqueue` takes the queue and the new change as two arguments. It drops any queued change with the same target, and every queued Finish, then appends the new change and puts Finish back at the end when it was already queued or is the new change. `applyPending` folds the pending changes over the live list. It calls `current.withBought(...)` and the others as members, and handles Finish with `current.copy(finished = true)`.

The list model probably names its completion flag `isCompleted`, not `finished`, and the `with*` helpers probably take the list as their first parameter rather than being extensions. In that case this fold does not compile. I'll need to confirm both against the model and the helpers. I could turn the helpers into extensions so the member-style calls work, but changing their signatures would touch every other caller. Calling them as `withBought(current, ...)` keeps the fix inside this file. The Finish branch becomes `copy(isCompleted = true)`.

Separately, I'm making `enqueue` an extension on `List<PendingChange>` and `applyPending` an extension on `GroceryListRead`, so call sites read `pending.enqueue(change)` and `list.applyPending(pending)`. The bodies keep the same logic, with `this` in place of the old parameter. Every call site using the old argument order has to be updated. Tests should check that Finish stays last after a later change (for example [Bought(a), Finish] plus Quantity(b)), that a flip-flop replaces the older change about the same item, and that applying a queued Finish leaves the list with `isCompleted` set.